In the loan type selector, the two check listeners pick the radio button text colours with raw hex resource IDs. These numbers are unreadable and break whenever the resource table is rebuilt. The listeners should refer to the named colour resources so the highlight colours stay correct and readable.

Right now LivingTypeCheckListener, when its option becomes checked, sets firstOptionRadio's text to the colour at 0x7f06001a and secondOptionRadio's to 0x7f060011. It then unchecks the first option and sets loanType. ShoppingTypeCheckListener does the same with the two IDs swapped. These literal IDs are generated values. If a colour is added or renamed, they can quietly point at a different colour or at nothing, and a reader can't tell which colour means "highlighted". I'm replacing them with R.color.oranges for the highlighted option and R.color.text_color2 for the cleared one, and importing com.peldebex.client.R. I'm assuming those names match the current IDs, so the R class needs a quick check to confirm 0x7f060011 is oranges and 0x7f06001a is text_color2.

Both listeners have to change together so the swapped colours stay symmetric. The behaviour otherwise stays the same: unchecking still does nothing, and loanType keeps its current string. A test should check the states after each option is checked: the checked option shows oranges, the other shows text_color2 and is unchecked, and loanType takes the value for that listener.